The activities and the pop-up dialog show a string of "redundant cast" warnings wherever a view is looked up by id and assigned to a typed variable. Examples are the ad banners, the country flag buttons on the main plates screen, the search field on the list screen, and the buttons in the new-app dialog. The warnings bury real problems in the build output and make the lookups look noisier than they are. These lookups should be free of those warnings, and the app should behave exactly as it does now: ads load, each flag opens its list, filtering works, and the dialog buttons respond.

In `PlatesActivity.onCreate`, each view lookup casts the result of `findViewById` to a concrete type before assigning it to a field. There is a `(AdView)` cast for `adView` and an `(ImageButton)` cast for each flag: `austria`, `germany`, `italy`, `norway`, `poland`, `slovakia`, `russia`, `spain`, `swiss` and `uk`. Each flag then gets an `OnClickListener` that starts `PlatesIntent`. The same pattern appears in `PlatesIntent` for `adView` and `platesInput`, and in `NewAppPopUp` for the three `Button` locals taken from the dialog.

These casts are now redundant. The project probably builds against an SDK where `findViewById` on `Activity` and `Dialog` is generic and returns the type the caller expects. Because every one of these lookups is assigned straight to a field or local with a declared type, the compiler can infer the target type from the assignment. The explicit cast adds nothing, and the IDE and lint flag it. I am cleaning these up so the warnings stop drowning out anything meaningful.

The fix is simply to drop the cast where the call's result is assigned to a typed variable. I considered the alternative of suppressing the redundant-cast inspection. I rejected it because that would hide the warning everywhere, including in places where a cast really is pointless for other reasons. Removing the casts makes the code say what it means. The field declarations in `PlatesActivity` are probably typed as `AdView` and `ImageButton`, and inference depends on that. `adView.loadAd` needs an `AdView`, so I need to confirm that the declared type is right and not a plain `View`.

One case has to keep its cast. In `NewAppPopUp`, the call `((TextView) dialog.findViewById(R.id.rateText)).setText(message)` has no assignment target, so there is nothing for inference to pick up from. The generic return type would fall back to `View`, which has no `setText`, so that cast stays. I will apply the same rule anywhere else the result of `findViewById` is used inline. Runtime behaviour does not change either way. The compiler still inserts a checked cast where each result is assigned, so a layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same lookup, just as it does now.

The same cleanup applies to the sibling files, `PlatesIntent` and `NewAppPopUp`, so the codebase stays consistent. I should also search the rest of the project for other `(SomeView) findViewById` patterns, such as lookups inside the list adapter or `AppRater`, and treat them the same way. The search should cover lookups on a `View` or `Dialog` as well as on an `Activity`, keeping any cast whose result is used without a typed target.

There is no new logic to test. What has to hold is that the project compiles with no redundant-cast warnings left at these sites. On device, the main screen should show its ad. Tapping each flag should still open `PlatesIntent` with the extras it passes now. The list screen should load its ad and filter as text is typed into `platesInput`. The new-app dialog should show its message, and its restart, later and no buttons should work. A quick instrumented or manual smoke pass over those screens covers it.